The response adapters for several operations type their `viewer` results as a nested type named `Viewer2`. Even the adapter named `..._ResponseAdapter_Viewer` produces `Viewer2`, which is confusing. The nested model type should be called plainly `Viewer`, and every adapter that reads it should agree on that name so the code compiles and reads clearly.

The nested viewer model on these operations, including StoreTicketProviderAuthenticationTokenForUserMutation, GetKycStatusQuery, GetTermsAgreedQuery and others, is renamed from `Viewer2` to `Viewer`. Every adapter that declares or returns the old type has to follow, or the build breaks. In this file, the StoreTicketProviderAuthenticationToken adapter's fromJson keeps its parsed viewer in a local `_viewer` typed `Viewer2?`. It fills that local from `StoreTicketProviderAuthenticationTokenForUserMutation_ResponseAdapter_Viewer`, which is changing to produce `Viewer`, so the local's type has to change to `Viewer?` as well. I am not adding a typealias to bridge the two names, because that would keep the confusing name in place.

Only the type name changes. Parsing order, the `RESPONSE_NAMES` list of "viewer" and "errors", and the null handling stay as they are. Other files also change in ways not listed here. I still need to check that every reference to `Viewer2` in the operation classes, the imports and the toJson signatures is updated. I also need to confirm that no operation already has a different nested type called `Viewer` that would clash with the new name. A round-trip test that parses and re-serialises a response containing a viewer should pass unchanged.